The subscriptions the solra-ren screen starts while loading are not all cleaned up. Only the most recently stored one gets disposed, and only when the fragment pauses, so earlier requests keep running. All of them should be released exactly when the view model goes away.

The view model starts two Rx chains: one assigned to `disposable`, and a later call to `requestApiLazy.value.checkAddMainDoc(mcId, token)` that overwrites that same field. The first handle is lost as soon as the second request starts. The fragment's `onPause` then disposes `viewModel.disposable`, which by then is only the main-doc subscription, and its own comment admits it disposes only the last one stored. Pausing is also the wrong trigger. A bottom sheet can pause and resume while the view model stays alive, so work it still needs gets cut off.

I'll give the main-doc request its own private `mainDocDisposable` and override `onCleared` to dispose both before calling `super`. The fragment's `onPause` override goes away, so the view model owns its subscriptions. A `CompositeDisposable` would also work, but two nullable fields stay closer to the current shape. A test should check that `onCleared` disposes both handles and that pausing the fragment disposes neither.